Plan metadata for a batch of cases should tolerate gaps. Callers sometimes pass a case array with null slots, and today that either throws a NullPointerException or returns metadata at the wrong positions. Each null slot should come back as null, and every real case's metadata should stay at its own index. Separately, when the explain of a statement fails, the work the explain did must be rolled back and the session returned to its own schema before the error reaches the caller. Otherwise one bad statement leaves the connection in a dirty state for whoever uses it next.

The batch path in the Oracle plan generator reads `cases[0].getCleanupStatements()` up front to seed `lastCleanupHash`. So a null first entry blows up right away. The loop that builds `details` only adds an entry when its condition holds. That means skipped entries shift every later plan query down an index. The main loop then dereferences `cases[i]` without any check. Its look-ahead for the next cleanup hash also reads `cases[i + 1]`, so any null slot fails there too. I want null slots to be inert. I'll guard the initial hash and add an explicit null to `details` in the else branch, which keeps the list aligned with the case indexes. I'll skip null cases in the execution loop, and treat a null next case as a hash of 0, the same value used past the end of the array. I'm keeping the positions stable instead of compacting the array. The result is indexed by case, and `planIds` already maps back to `i`, so compacting would just push a remapping step onto every caller.

The single-statement explain path has two leaks. After `alterSchema`, the explain query runs with nothing protecting it. If it throws, `stmt` stays open and `resetAlteredSchema` never runs. Wrapping the execute in try/finally fixes both. In the plan-reading method, `usingCommand` is only set after `getResultsUsingCommand` returns. It is also the flag the finally block checks before it calls `connection.rollback()` and restores auto-commit. So a failure inside that call leaves the transaction open and auto-commit possibly changed. The rollback was also nested under `resultSet != null`, and a failed command never produces a result set. I'll set the flag before the call, and I'll make closing the statement and rolling back two separate steps in the finally. That way the rollback doesn't depend on whether a result set exists. Any SQLException from this cleanup is still swallowed, as it is today.

One edge case is that the explain path deletes any existing row for the statement id from the plan table before explaining. If the explain then fails, that delete has to be undone by the rollback. I'm assuming `getResultsUsingCommand` reaches the method that runs the delete and the explain, which probably holds, but I should confirm it. I still need to check that `getPlansMetadata` callers expect a null at skipped positions.

For tests, the existing metadata test should take null entries at the start and in the middle. It should assert null at those indexes and at the unexplainable case, with the real plans at their shifted positions. For the failing explain, I'll seed a plan-table row for a missing table's statement id and call `generatePlan` with a context statement. I'll expect an SQLException, then check from a fresh connection that the seeded row is still there. The delete being undone is what that row shows.